Deleting selected videos does nothing when a video has no cached thumbnail. The file may go, but the entry stays listed and selected, and its size stays in the total. Videos without a thumbnail should delete and leave the list like any other.

In DeleteSelectedListener, each selected video gets its file deleted and then its thumbnail file, the path taken from MediaQuery.stripPrefix on getThumbnailPath(). The entry is removed and the scanner broadcasts are sent only if both deletes return true. A video with no cached thumbnail has nothing to delete, so thumbnail.delete() probably returns false. The video file is then gone, but the entry stays selected and its size stays in totalSize. I keep the attempt to delete the thumbnail, since it still clears a real cached thumbnail. I ignore its result and make the outcome depend only on deleted_image. If the video itself can't be deleted, the entry stays selected and counted, as it does now.

DeleteConfirmListener, the confirm-dialog path, has the same condition and needs the same fix. VideoAdapter's fallback for a thumbnail path of exactly "file:/" builds its image path from getExternalStorageState(), which is a state string, not a directory. It should use getExternalStorageDirectory(). A test should create videos that cannot have a cached thumbnail. It should delete one through the confirm dialog, then delete the rest with select-all. After each step it should check that the files are gone, that the adapter count drops, and that the card reads "0 Video, 0 B" at the end.